The data binding classes for our layouts, including the live "about creatives" item, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater, parent and attach flag. Each binding should offer this, like standard generated bindings, so adapters and fragments can inflate their views uniformly.

ItemLiveAboutCreativesBinding is an abstract ViewDataBinding. It holds its view fields, such as actionButton and loadingIndicator, and sets them in its constructor. Nothing on it maps the class to its layout, R.layout.item_live_about_creatives. Code that wants this binding has to go through DataBindingUtil with the layout id and cast the result, or it probably can't get one at all. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the shape standard bindings expose and keeps the real work in the library. The same method goes into the other binding classes, such as FragmentExploreBinding, ItemServiceBinding and ItemFeedEmptyBinding, each with its own layout id.

This class needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. In files that already import NonNull, a second import is a harmless duplicate, but I should check whether the compiler warns about it. root is @Nullable. When it is null, attachToRoot should simply have no effect. A test should inflate with a null root and with a real parent. It should assert the returned binding is the right type, that its root view comes from this layout, and that actionButton and loadingIndicator are non-null.